Language checks across the IPO, cornerstone and price-alert screens are written as `SettingHelper.checkLan(2)`. Nobody reading them can tell which language 2 means without looking it up, and comments have to explain it. The checks should say plainly that they test for English, with behaviour unchanged.

In `IpoSubscribeAdapter`, the row binding picks `name_eng` when `SettingHelper.checkLan(2)` holds and `name_chi` otherwise. A comment next to it says that 2 means English. The same bare 2 shows up in many other places: name fields and ems widths in the listing and grey-market adapters, admission-field weights, the space before the "days" suffix in the cornerstone views, and the alert label in `PriceAlertBar`. The code gives 2 no meaning, so every reader has to look it up or trust a comment. Any future change to the language codes would also mean hunting down every literal.

I want one named English constant on `SettingHelper` that every call site uses. I'd rather not add a separate `isEnglish()`-style helper, because keeping `checkLan` means the other language checks stay in the same form. The constant has to equal the current value, 2, so that behaviour is identical. I still need to check that it is defined like that. I also need to search for any other `checkLan(2)` callers outside the files I've changed. A test should show that English gets the English name and other languages get the Chinese one.